On the login screen, when a captcha is required, the captcha area becomes visible but the captcha picture itself never appears, so users cannot complete login. Separately, a login still in flight when the screen closes keeps running. The captcha should display, and pending logins should stop when the screen is destroyed.

When captchaImage is non-null, the code makes mCaptchaWrapper visible, but nothing hands the bitmap to mCaptchImageView. The user therefore sees an empty captcha box and has nothing to type. The fix is to set the bitmap on mCaptchImageView inside the same null check. That keeps the image and the wrapper visibility tied together, so the no-captcha case is unchanged. The odd spelling of mCaptchImageView is unclear, but it is the existing field name, so I use it as is.

The activity also holds loginSubscription, and nothing disposes it when the activity goes away. A login result arriving after teardown would then act on a dead activity and probably keep it in memory. onPause only calls super, and pausing is too early, because a login should continue across brief pauses. So I dispose the subscription in onDestroy, null it out so a second dispose is harmless, and call super.onDestroy afterwards. Tests should check that the captcha bitmap appears when one is supplied, and that a pending login is disposed when the activity is destroyed.